Logging in to the IM service today uses the app's raw user id as the IM identity. The IM account for each user should be "user_<userId>", the same way rooms map to "room_<roomId>" groups. This keeps the identity matching the one the signature and other participants expect, so chats reach the right person.

Right now `login` returns early for an empty `userId`. Otherwise it fetches the signature, falling back to a null signature on error, and stops if that is null or empty. It then calls `V2TIMManager.getInstance().login(userId, sig, …)` with the bare app id. Groups are already namespaced through `groupId`, which returns "room_$roomId". Users have no such prefix, so the logged-in IM identity does not match the prefixed form the rest of the system probably uses for user accounts. I'll prefix at the login call itself and update the doc comment to say so. The empty check stays on the raw id, so "user_" alone can never be sent.

Other places that build a peer IM id, such as `openChatFor`, the conversation lookups and the message senders, probably need the same prefix. I should check them, and ideally share one helper like `groupId`. A test should confirm that the SDK receives "user_<id>" and that an empty id or a missing signature still leaves `mutableLoginState` false.